In the restaurant detail analytics code, the distance parameter is computed from two Location objects named loc1 and loc2. The names don't say which is the restaurant and which is the user, so the argument order to the distance helper is hard to check. The variables should have descriptive names, with behaviour unchanged.

When restaurant is non-null, the method builds one Location from the restaurant's coordinates (defaulting to 0.0) and another from the user's stored SharedPref latitude and longitude. It adds a "distance" event param only when neither user coordinate is zero, calling AppUtils.distanceKm with the user location first. With names like loc1 and loc2, a reader has to trace the constructors to confirm which is which and whether the guard tests the right object. I'll rename them restaurantLocation and userLocation. The provider strings "Restaurant Listing" and "User Location" stay as they are, and so do the zero check and the argument order.

This is a pure rename. The event keys, the float conversion and the null-restaurant path are untouched. Nearby files get the same treatment with their numbered or unclear names, but nothing else needs to change. No new behaviour needs a test. An existing test, if one exists, should still find "distance" missing when a user coordinate is 0.0 and present otherwise.